When the app runs without an MCU, the FTP upload settings held in the parameter store are never applied. This holds at startup and also when the server changes parameters. Uploads therefore stay unconfigured or go to an outdated server. The device on its own should pick up the stored FTP record at launch and whenever it changes.

Today changeParmters() only calls initParameterData(). initUpload() configures UploadUtil from the system FTP settings, but only the MCU's parameter sync leads to it, and that sync happens in MCU mode. Without an MCU nothing reads the stored FTP record (EEP2_SYSTEM_FTP_SET), so a record the server writes is never acted on. I'll add a method that reads those bytes through eep2DBHelper and keeps the last record it applied as a List<Byte>, because lists compare by content and arrays don't. It calls initUpload() only when the record differs from that one, so unrelated parameter changes don't re-init uploads. A missing record means it just returns.

changeParmters() calls it when !withMcu, so MCU mode keeps its current path. MyApp also has to call initParameterData() and this method right after it builds the MCU-less Communication, so the stored values apply at launch. A test should pin down that, after a restart, a stored FTP record configures the uploads. It should also check that a parameter change which leaves the record as it was doesn't re-run the setup.